Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. Readers have to remember those values, and comments sometimes explain them. In the account query activity and the related adapters and activities, these calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In this activity there are three literal visibility calls. When there are no results, emptyView is made visible with 0. When a detail opens, listContainer is hidden with 8, and a comment explains that 8 means View.GONE. On back from a detail, listContainer comes back with 0. I will replace these with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. I will also drop the part of the comment that decodes 8 and keep only the intent: the tab bar is hidden while a detail is open.

I could add local constants, but the framework constants already exist and are the clearest choice. The same cleanup goes across the other files that call setVisibility with 0 or 8. Some of those files need an android.view.View import, so each one needs a check. A few getVisibility() comparisons against 0 or 8 are left as they are for now. No test should change. Compiling and doing a quick check of the empty view, detail open and back should confirm nothing moved.